On the unit-switching screen, a save that fails (for example, the server can't be reached) or that the server answers without confirming the update is treated as if it had succeeded. The next tap on save then shows the success toast and closes the page without sending anything, so the new unit is never stored. After a failed or unconfirmed save, tapping save again should retry the request.

The save button's click handler skips the request and shows the success toast whenever `currentUnit == unitsFlag` or `isSaveSuccess` is true. The trouble is how that flag gets set. `onFail` sets `isSaveSuccess = true`, and so does `showAccountDetail`, even when `dataBean.isUpdateFlag()` is false. Either way, the second tap "closes" the page as if the unit had been saved, although nothing was stored locally and no navigation happened.

I could drop the flag check from the click handler. But the flag is still useful after a confirmed update, so a repeated tap doesn't send a duplicate request. I'll keep the check and make the flag honest instead. `isSaveSuccess` will take the value of `dataBean.isUpdateFlag()`, and `onFail` will reset it to false. That way an earlier success that is followed by a failure also re-enables saving.

The comments around the save branch and in `showAccountDetail` describe the old behaviour, so they need updating too.

A test should select a different unit and point the server at an address that can't be reached. Tapping save should then fail, and once the progress dialog is gone the page should still be open. After restoring the server and tapping save again, the activity should finish and the server should hold the new unit value.